Several request parameters are misnamed. In SupervisorRequest, the three paginated calls (getAssignments, getObservations, getRegisters) take a parameter called day even though it is sent as the page query. This misleads callers and forces comments that apologise for the mismatch. The parameter names should match what is actually sent.

In SupervisorRequest, getAssignments, getObservations and getRegisters each annotate their second parameter with @Query("page") but name it day. The interface comment exists only to warn about that mismatch. The annotation value is what Retrofit puts on the wire, so renaming the Kotlin parameter to page changes nothing at runtime. The only exposure is Kotlin callers that pass the argument by name (day = ...). I still need to check the supervisor call sites for named arguments before renaming. Once the name is honest, the warning comment becomes a one-line description.

The same cleanup applies in other places. DriverRequest.getObservations has the same day parameter. The page-taking registerObservation overload in DriverRepository actually fetches observations, so it should become retrieveObservations, with DriverRestRepository and DriverIteractor updated to match. Smaller renames cover the loginRaw bodies in GoTracerRequest and the token local in UserRestRepository. A test only needs to confirm that the query key stays page and that page 2 is sent as "2".